Finalizing a sale and issuing the fiscal note fails or records wrong data in two situations. First, the intermediary type code and the intermediary code come out swapped: the type is looked up from the intermediary's combo box, and the intermediary from the type's combo box. Second, if the user leaves the transport volume quantity field empty, finalization crashes instead of going ahead. Each intermediary field should get the value from its own selection, and an empty volume quantity should count as zero so the sale can be completed.

In the method that builds the note data in VendaFinalizadaControllerEXE, cod_tipo_intermediador comes from filtrar.pesquisaCodTipoIntermediador fed with getComboBoxIntermediador(). cod_intermediador comes from pesquisaCodIntermediador fed with getComboBoxTipoIntermediador(). The lookup names match their target variables, but the combo boxes are crossed. Each lookup therefore searches for a text from the wrong list. It probably finds nothing, or a wrong code. The fix is to give each lookup the value from its own combo box. I keep the lookup methods and the variable names as they are, since they already match.

The second problem is in the transport section. quantidade is parsed with Integer.parseInt on the trimmed text of getTextFieldQtdVolumes(). An empty field makes parseInt throw a NumberFormatException, and that aborts finalization for a field that is optional in practice. I want blank input to mean "0". The smallest change is a check inside the parseInt argument: a blank trimmed text becomes "0", otherwise the trimmed text is used. I do not plan to catch exceptions in general. Non-numeric text such as letters will still throw, and that is left as it is for now. Whitespace-only input is trimmed first, so it also counts as blank.

A test should pick different values in the two intermediary combo boxes and check that each code matches its own box. It should also finalize with the quantity field empty and with whitespace only, and expect quantity 0 with no exception. A numeric entry such as "3" should still give 3.